When gravity (tilt) control drives a stick, a finger on that stick still moves its knob. The knob then jumps between the finger position and the tilt value. While tilt is in charge, a touched stick should stay put, so its knob reflects only the tilt input.

Right now RockerButton.setXY maps a touch point to the knob. It returns early only when the ring radius is zero or less. Otherwise it normalises the offset from the centre by the ring radius and pulls the point back onto the ring when the distance exceeds 1. The view's enabled state is never checked. A stick that tilt control has taken over still follows any finger that lands on it, and the touch fights the tilt values written into the knob.

The smallest fix is to treat a disabled stick as not touchable: setXY returns early when isEnabled() is false, using the same early return it already has. Tilt presumably positions the knob through another path, which is worth confirming so that path keeps working. I also need to check that the code turning tilt on disables the stick, and re-enables it when tilt is off. I'll note this rule in the setXY doc comment. A test should show that setXY on a disabled rocker leaves the knob unchanged, and that it moves again once the stick is re-enabled.